The gallery screen's fragment works, but its code is hard to read and maintain. It builds throwaway instances of helper classes only to call their static methods. It uses meaningless local names such as str, str2, str3, inflate and obj, and keeps a redundant copy and a self-alias. It also sets the background with a bare numeric resource ID whose meaning is invisible. The sibling gallery activity has the same throwaway helper instances. Please clean this up so the code says what it means, with no change to what users see or how albums load.

Right now `loadAlbums` creates a `FacebookGraph` object and discards it before calling the static `FacebookGraph.fetchAlbums`. `onCreateView` does the same with `ImageCacheHelper` before the static `applyBackground`, and the gallery activity does it twice more. These instances are never used. I still need to look at both constructors to confirm they do nothing that matters, such as initialising state. If they are empty, dropping the allocations is pure cleanup, and the static calls behave exactly as before.

The naming is the bigger readability problem. In `onActivityCreated` the two extras are read into `str` and `str3`. `str` is then copied into `str2` for no reason, and both are passed to `AlbumLoadTask`. I'll call them `userId` and `ownerName` and pass them directly. The second one comes from the key "numerico", which is an unclear name. Judging by how `AlbumList` receives it as its third argument, it is probably the owner's display name. I'll name the variable that way but leave the key string untouched, because the intent that starts this activity depends on it. The AsyncTask methods get `params` and `result` in place of `paramArrayOfParams` and `obj`. In `onCreateView`, `inflate` becomes `view`, and the `fragment = this` alias goes away in favour of calling `getActivity()` directly.

The literal 17170445 passed to `setImageResource` is the framework's `android.R.color.transparent`. Naming the constant makes the else branch readable and matches the comment above the condition. I'm deliberately not restructuring that condition, even though it calls `prefs.getInt("background", 5)` four times. Collapsing it is tempting, but this pass is about naming and dead allocations, not logic. The comment already documents which values take which branch, and I want the edit easy to verify line by line.

The edge cases to keep intact all live in the extras handling. When there are no extras at all, both values stay "no". When extras exist but lack a key, `getString` returns null and that null is passed on. Both reads still check `getExtras()` for null separately, and I'm keeping that structure rather than merging the reads, so nothing about null propagation shifts. `onPostExecute` still casts the result and checks for null before touching the grid. The early `return view` inside the if-branch of `onCreateView` stays, with the same return in both branches.

Because behaviour shouldn't change, a test should pin down the observable contract rather than the refactor itself. The task should receive the "userID" and "numerico" extras in that order, or "no" for both when the intent has no extras. With background preference 5, 1, 2 or 3, the background view should get the transparent colour resource. Any other value should route through `ImageCacheHelper.applyBackground`. In the activity, the grid background should only be styled when `backgroundIndex` is not 5.